When the reset-password screen is opened from sign-up as a modal, closing it with its X does not return the user to sign-up. The modal's close is treated like a parent-finishing back, which restarts the app from the splash instead of going back to the screen underneath. Closing any modal should simply return to whatever screen opened it, without launching anything new.

ModalActivity.intent takes a finishParent flag and passes it straight to SingleActivity.intent. When that flag is true, SingleActivity's back handling probably treats the activity as the root and starts the splash again, so a modal opened with finishParent set leaves through a fresh launch instead of returning to its opener. For a modal that is wrong: the opener is still on the stack and should just come back. I'd rather not change SingleActivity's back logic, since other, non-modal screens may depend on it. Instead ModalActivity always passes false, and where an opener really wants to go away, it finishes itself when the modal returns its result. Whether every current caller that passes true already handles that result still needs a look. I'll document this on the method so the ignored parameter doesn't look like a mistake.

The test goes at the end of the existing reset-password flow in AccountJobsTest. It dismisses the "sent" dialog, finds the ImageButton close control inside the content frame with ScheduleJobsTest.findView, and clicks it. It then checks that the reset activity is finishing, that no next activity was started (so no splash), and that the sign-up activity is not finishing.